The argument-binding lambda renders two screens wrongly. Its reply-dialog branch hands arguments to ReplyDialog in an order that does not match that function's parameters. Its user-posts branch calls UserPostsList on CountUtils instead of the forum composables. Both screens should recompose with the right inputs.

ComposeArgsLambda switches on an index and, for each case, recomposes a composable with the captured site, platform and tags, the Composer, and updated changed flags. In case 2 the call to ReplyComposablesKt.ReplyDialog starts with the flags from ComposeHelpersKt.updateChangedFlags(this.changed | 1), then the Composer, then the captured fields. ReplyDialog probably takes site, platform and tags first, with the Composer and flags trailing, as Compose functions usually do. With the current order the values land in the wrong slots. I will pass site, platform, tags, the Composer and then the flags. The flags value itself stays this.changed | 1 run through updateChangedFlags.

Case 6 routes UserPostsList through CountUtils, which is probably the wrong owner. The posts list belongs with the forum composables, so I will call ForumComposables.UserPostsList. I need to check that its signature really takes flags, Composer, site, platform, tags in that order, because I am keeping that order there. The other cases stay as they are. A test should drive cases 2 and 6 and check that each target receives the captured site, platform and tags along with the right Composer and flags.